The view-binding models and view helpers are named inconsistently. The model hook is called `bindLayout`, and the helper functions have bare noun or adjective names such as `smallStyle`, `visible`, `drawable` and `color`. Call sites do not read as actions. The naming should be uniform and verb-based across every model and layout, with no change in behaviour.

Right now each subclass of `ViewBindingModel` (`BaseTagsModel`, `PerformerBaseModel`, `NewsItemModel` and others) overrides `bindLayout(BaseLayout)` and casts the argument to its concrete layout. The layouts, the models and `SearchToolbar` call `ViewHelpersKt.smallStyle`, `visible`, `drawable` and `color`. Those names don't say whether they read or mutate, so `visible(view, flag)` looks like a query when it actually sets visibility. I'm renaming the hook to `bind` and the helpers to `applySmallStyle`, `setVisible`, `getDrawable` and `getColor`. I'm doing a plain rename rather than adding wrappers or aliases, because aliases would leave two spellings in use.

In `BaseTagsModel`, only the override's name and the `applySmallStyle` call change. The cast, the flexbox handling and the margin setup stay the same. The base class and the helper file have to be renamed together with every call site. Any override left behind as `bindLayout` would stop being an override, so the compiler should flag it. That is probably worth checking across the whole project. Tests only need to confirm that the bound views look and behave the same as before.